The refresh header in OrganTeacherListActivity sits in a local variable called `tfHeader`, a name that says nothing about what it is. I want it renamed to something plain so the setup reads clearly, with the refresh behaviour, colours and layout unchanged.

Right now the activity disables load-more on `refreshLayout`. It then creates a `ClassicsHeader` as `tfHeader`, sets its primary colour to `colors_f7f8fa` and its accent colour to `colors_64728d`, and passes it to `setRefreshHeader`. The "tf" prefix is unclear and makes a reader wonder whether it is a special header type, when it is just the standard `ClassicsHeader`. I'll rename it to `header`. I'm not pulling the setup into a helper or turning the local into a field, because it is used only within this block. I'm also cleaning up `OrganTeacherDetailsActivity` so each fragment goes straight into `pageFragmenets` with no single-use local, keeping the same five fragments in the same order.

This is only a rename of a local variable plus the removal of five single-use locals. The order of calls, the colour resources and the disabled load-more stay exactly as they are. There is no new behaviour to test. A quick check that pull-to-refresh still shows the header in the same colours is enough, and the build confirms that every reference to the old name is gone.